The positioning engine's entry point that starts sensors, step detection and Bluetooth LE scanning is named `start2()`. The name is unclear and looks like a leftover. It should be callable as `start()` so that callers and tests read naturally.

Right now the method that turns on positioning (sensors, step detection and BLE scans) is `start2()`. It returns early once `started` is set, so repeated calls are harmless. Nothing about the behaviour needs to change, only the name. The "2" suffix tells readers nothing and suggests a second variant exists. I am renaming it to `start()` outright rather than adding `start()` as a wrapper around `start2()`. A wrapper would leave two names for the same thing and keep the confusing one alive.

Every caller has to move in the same step or the build breaks. That includes the activity's startup path, the map controller's initial start and `resumeEngine`, and both restore and resume paths in the map view. In this test class, the floor-switch/out-of-building test and the step/location test both call `start2()`, so they switch to `start()`. Their assertions stay as they are. They should keep confirming that starting registers a scan callback and begins step and location events. I should still search the project for any remaining `start2` references, including reflection or documentation.